Recompose lambdas across the presentation layer, FlipCardContent among them, call the Compose runtime's changed-flags helper through the opaque name `f2.i`. That hides what the call does. These restart lambdas should reach the runtime's helper under its readable name, everywhere it is used.

FlipCardContent.invoke ignores the incoming Integer and ORs the lowest bit into `this.updatedChange` to force recomposition. It passes the result through `f2.i` and then calls `FlippableBoxKt.FlippableBox` with that value as the final changed argument. The name `f2.i` says nothing about its purpose. I am assuming it is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, since the call sites around it use it exactly that way. If the project's Compose dependency does not expose that class and method, the build will tell me.

I switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags(this.updatedChange | 1)`. The argument stays the same, so behaviour should not change. Adding a local wrapper would only add another layer of indirection. The same swap goes into every other restart lambda that uses `f2.i`, including the `changed | 1` and literal `1` or `385` callers. A test should check that FlippableBox still receives the flags with the lowest bit set.